When a user types an out-of-range number into a numeric setting, the stored value is clamped to the min or max, but the text field keeps showing what they typed. With max 100, entering "150" saves 100 while "150" stays on screen. The editor should show the clamped bound so the user sees what was actually saved.

For NUMBER_INT, the value setter parses p_value and, when min >= 0 and the number is below min, or max > 0 and it is above max, assigns the bound as a string to value. Nothing refreshes the view, so the text field and the stored value disagree. The float branch has the same clamping and the same gap. Unparseable text is kept as typed, and in-range input is normalized to String.valueOf of the parsed number. I'm leaving those paths alone, so "3" in a float field is still stored as "3.0" without the editor being rewritten.

The fix is to call updateUI(true) right after clamping, in both the int and float branches. That reuses the view's own refresh path rather than setting the EditText text directly. I still need to check what the true argument does, and whether updateUI could call back into this setter or the edit listener and loop. A test should enter 150 and 3 with min 5 and max 100 and assert that both value and the displayed text become the bound. For float fields, it should check the text String.valueOf gives for the bound.